In the nine-patch skin loading of LobbyAssets, two local variables have misleading names. The patch loaded from tf_search.9.png is called tableBg, and the patch loaded from cursor_white.9.png is called contentJ9. Next to real table and contentJ entries, these names make the code easy to misread and to edit wrongly. Each local should be named after the asset it holds, with loading behaviour unchanged.

Right now the method loads tf_search.9.png with loadPaddedNinePatch into a local called tableBg and registers it under searchBgKey. A little further down, it loads cursor_white.9.png with loadNinePatch and insets 0, 0, 5, 5 into a local called contentJ9. It tints that patch with new Color(255, 255, 255, 1) and registers it under cursorWhiteKey. Nearby code really does use contentJ-style names for content panels, such as contentJ3. So a reader would reasonably think contentJ9 is another content panel, or that tableBg is a table background, when neither is. The names probably came from copying neighbouring blocks.

I'll rename them searchBg and cursorWhite so each matches its skin key and file name. This is a local rename only. The skin keys, file paths, insets and colour stay exactly as they are, so lookups elsewhere are unaffected and nothing outside the method needs to change. The one thing to check is that neither new name clashes with another local in the same method. Because behaviour doesn't change, no new test is needed beyond the existing skin loading still working.